The placement lambda that lays out placeables at x = 0 still refers to the Compose layout types through opaque names (m_2, m_2.a_2) and places items through an unclear static helper g. This makes it hard to read and keeps it out of step with the other tab-row placement code, which is moving to readable Compose names. I want it to use the readable Placeable and PlacementScope types and the standard relative placement call. The layout must not change: main items sit at yOffset and optional items sit gap pixels lower.

Right now PlaceablesLayoutLambda holds two lists typed as androidx.compose.ui.layout.m_2. In invoke it casts its argument to m_2.a_2 and null-checks it as "$this$layout". It then places every item in placeables at (0, yOffset) through the static m_2.a_2.g(scope, placeable, x, y). If optionalPlaceables is not null, it places those items at (0, gap + yOffset). The names are unclear. Sibling classes such as LayoutPlacementLambda, FixedTabRowPlacement and TabRowPlacement are being converted to Placeable and Placeable.PlacementScope, and this file should match them.

I will retype the fields and loop variables as Placeable and cast to Placeable.PlacementScope. Each g call becomes an instance call, placementScope.placeRelative(placeable, x, y, 0.0F). The explicit 0.0F z-index matches the four-argument form the sibling files now use, such as layout.placeRelative(tab, i, ..., 0.0F). I assume the static g helper set a default z-index of zero, but I should check that. I am choosing placeRelative rather than place because g is what the other files map to placeRelative. LayoutPlacementLambda maps its different helper, c, to place. Mixing the two would quietly change RTL mirroring.

Behaviour must not change. A null optional list places nothing extra. Offsets stay yOffset and gap + yOffset, so yOffset 10 and gap 24 still put optional items at y 34. The constructor parameter types probably need the same retyping, so I need to look at the constructor and every caller that builds this lambda. A test should lay out with and without optional items and check positions (0, yOffset) and (0, yOffset + gap) in both LTR and RTL.